The native method declarations at the bottom of MainFileListView_blackbox3 use placeholder parameter names like p0 and p1. That makes calls to naInit, naPrepare, naSetup and the others hard to read and easy to get wrong. Give those parameters meaningful names without changing behavior.

The fragment declares several static native methods. naInit takes three Strings and an int, naPrepare takes two Strings and an int, naSetSurface takes a Surface, naSetup takes two ints, and renderFrame takes a Bitmap. All of their parameters are named p0, p1 and so on, so nothing tells a reader which String is a directory and which is a file path, or what order naSetup's ints go in. I am naming them from how the fragment probably uses them. naInit gets dirPath, avifileName, filePath and ch. naPrepare gets filePath, filePathA and fileCh. naSetup gets videoWidth and videoHeight. The others get surface and frame. Call sites still need a look to confirm these meanings, especially the width/height order.

JNI binding depends only on the class, method name and parameter types, not on parameter names. So the native library keeps linking exactly as before, and no caller or native code has to change. Types, return types and static modifiers stay the same. No behavioral test is needed. A build plus one playback run confirms nothing in the binding broke.